The portal view model exposes its book income, video income, rejected items, account and set-account results as LiveData of Resource<Any>. Every screen that observes them has to cast the payload blindly to read it. A wrong cast only shows up at runtime, and the compiler can't help when the shape of a response changes. Each of these results should carry the concrete response type that its request actually returns. That way observers can read the data directly and type mismatches are caught at build time, consistent with how the other view models in the app are being typed.

Right now PortalViewModel declares five private MutableLiveData backing fields: _bookIncomeResult, _videoIncomeResult, _rejectedResult, _accountResult and _setAccountResult. Each is typed Resource<Any>, and each has a public LiveData getter of the same erased type. The repository presumably already returns typed Resources, and widening them to Any throws that information away. Observers then downcast. The same pattern of Any or mismatched types shows up in AnnouncementViewModel, VPostViewModel and VideoPlayerViewModel, which are moving to response types in the same pass.

For each of the five, I'll pick the response type that the corresponding call produces. Book income maps to BookIncomeResponse, video income to VideoIncomeResponse, rejected to RejectedResponse, and getting the account to GetAccountResponse. Setting the account is a plain success/failure write, so it takes GeneralResponse, the same type the other view models use for their write results. I'll keep the fields as plain MutableLiveData with explicit getters instead of switching to event holders. Changing the delivery semantics is a separate question from typing, and I don't want to alter re-delivery behaviour here. I'll check each ApiRepository method's return type. If one still returns Resource<Any> or something else, the assignments in this class won't compile until the repository signature matches, so those may need touching too.

Every observer of these five LiveData probably has a cast to delete or adjust, most likely in the portal fragments. I need to find those and read the data fields directly. A test should drive each call against a fake repository and assert that the observed value is the expected response object. It should also confirm that loading and error states still flow through with the new type parameters.